When a user registers a My Food item, scrolls the nutrient list down and types a value into a lower row, such as salt (食塩相当量), the value can also land on a nutrient higher up whose row was reused for it. Only the nutrient the user actually typed into should get a value; otherwise the food is saved with wrong numbers. Opening the food again in the edit form should show the salt value alone, with the other nutrients empty. The existing registration-and-edit test should also cover this path, so it cannot quietly break again.

The nutrient rows are a RecyclerView whose holder, MyFoodNutritionItemListViewHolder, calls addTextChangedListener on the value field every time it binds an item. Nothing removes the earlier watcher. So when a holder that first showed, say, a nutrient at the top is scrolled off and rebound to the salt row, the field carries two watchers. Typing 1.5 then reports through both, and the earlier nutrient is probably also set to 1.5 through the listener. That is the cause: watchers pile up on reused views.

The fix goes in the holder, not the test file. I keep a textWatcher field on the holder. On bind, I remove whatever watcher it holds before adding the new one, and I store the new one with also. I prefer this to recreating holders or turning off recycling, because it keeps recycling and fits how the bind already works. One thing still needs a look: setting the field's text during bind, if the bind does that, should not fire a stale watcher. With the old watcher removed first, only the new item's watcher is attached.

The test in PostUserMealJobTest has to hit the reuse path on purpose. After the basic fields, and after tapping button_registration_completed_next, I add a nutrients helper. It scrolls recycler_view by dy and maps each visible row's my_food_nutrition_registration_name label to its my_food_nutrition_registration_value field. A large dy of 100_000 jumps to the end of the list. I wait until 食塩相当量(g) is visible, then set 1.5 with a dy of 0. At the end of the list, that row is probably a recycled holder that earlier showed a nutrient near the top.

In the edit flow, after button_edit_completed_next, I wait until たんぱく質(g) shows at the top. I then check that every visible value there is empty, and that scrolling to the end shows salt as 1.5. Without the fix, the empty check should fail on whichever top nutrient shared the salt row's view. The helper works only on the currently attached children, so the test depends on scrolling to bring the right rows into view.